Clean up two readability problems in the date parsing utilities. getMonthFromString keeps a local variable that exists only to hold the January fallback. The am/pm handling stores bare 0 and 1. Behaviour must stay identical, and the intent should be clear to readers.

In getMonthFromString every matching branch returns directly. The local month is set to Calendar.JANUARY and never reassigned, so it only delays the fallback to the final return. Returning Calendar.JANUARY there says what the doc comment already promises: if nothing matches, January is returned. The variable also has no other reader. The other option, assigning month in each branch and returning once at the end, would touch every branch for no gain.

In the time-parsing loop, amOrPm gets 0 for "am" and 1 for "pm". Calendar.AM and Calendar.PM are those same values, so the named constants change nothing at runtime. They also probably suit how amOrPm is used later, perhaps with a Calendar field, though that needs a look. Other 0/1 checks on amOrPm elsewhere keep working. A test should pin down that unmatched month strings still give January, and that "am"/"pm" inputs still produce the same parsed hour and AM_PM as before.